With the merchandise buyout charge module enabled, opening a wearer's garment whose product is not bought out shows an empty modifications table. Mia's trousers on device PDA12 are one case. Those garments should still list their modification and group rows, so route staff can see what was done to them.

In ViewWearerProductActivity, when the buyout module is on, the code asks getCustProdDBMgr().isCustomerProductMBYO whether the customer's product is MBYO and stores the negation in existNonMBYO. If existNonMBYO is true, the method returns early, before it loads listOfWIModifications from getWearerInventoryModDBManager(). That is why non-buyout garments show nothing. The comment next to the guard states this outright. A buyout flag says nothing about whether modifications exist, so hiding them is wrong. I'll drop the early return and let the loading carry on. I'll keep the existNonMBYO assignment in case it is read further down the method; that still needs a look.

I'll add a test to the wearer jobs test, J53. It opens the garment for wearer index 0 on PDA12, using ids 8101 and 8202. It then checks that modificationGroupTable ends up with 2 children, one for the modification row and one for the group row. That pins down that the non-MBYO path now fills the table.